The home search page is hard to follow because its reactions to a city change live in anonymous classes buried inside an already very large fragment. One handles the city spinner; the other handles the app-wide "city selected" broadcast. Standalone helper classes for these jobs already exist nearby, but the page does not use them and they have drifted out of step with the page's fields. Choosing a city from the spinner, from elsewhere in the app, or by a location fix should go through one set of handlers that agree with the page's real state. The fragment should become easier to maintain.

Right now the page wires citySpinner with an anonymous MySpinnerInterface. On selection it sets cityName, looks up cityRegion through cityParser.getRegionForCityAndIndex, clears lastCity, saves both through StoreSharedPreferUtil.saveCityAndRegion and calls startSearch. cityReceiver is an anonymous BroadcastReceiver. It checks for the "com.dalsario.binge.post.selcity" action, reads the city and region names from the Constants extra keys, resolves the region with findRegionForCity, clears lastCity, saves, and restarts the search. Those two blocks repeat the same sequence. The location listener is already built from a separate class that takes the page, so that pattern is established here.

The standalone CitySelectReceiver assigns page.selectedRegion and reads its name. The page keeps its region in cityRegion and passes cityRegion.x to setSelItemCityAndRegion. So the receiver is out of step with the page and probably does not build against it. I will point it at cityRegion and cityRegion.x. Then I will create the page's receiver as a CitySelectReceiver and the spinner callback as a CityChangeListener, each holding a reference to the page. The location listener construction moves to LocationListener. I still need to check that this is the right class name, because the current name probably no longer resolves. This way is better than fixing the anonymous classes in place: the logic already lives in the helpers, and keeping both copies is exactly how they drifted. Once the anonymous receiver is gone, the Constants import is unused.

The helpers are outside the fragment, so they need package access to what they touch. I will relax findRegionForCity and refreshResults from private to package-private final; probably one of the helpers calls each of them. The helpers also reach cityName, cityRegion, cityParser, citySpinner and startSearch, so I need to check the visibility of those. lastCity is in the same position if a helper still clears it.

The helper receiver's behaviour is not identical to the old inline one. It takes the first region from getRegionForCity, so that lookup must return at least one entry. It also calls newCityRestart and stores the position with storeCityPosition. I still need to check whether it filters on the broadcast action and whether it clears lastCity the way the old code did. A test should cover three things. First, a spinner selection must update cityName and cityRegion, persist them, and start a new search. Second, a broadcast for a known city must update the spinner and the stored preference before startSearch runs. Third, a location update must still reach refreshResults.